Three ad-loading paths in MetaAdController (the native banner load, the interstitial load and the second native banner load) spell out the SDK's initialization check with a fully qualified class name. The rest of the class uses short names, so these guards are harder to read. They should use the short form while behaving exactly as before.

Today each of the three load methods returns early unless AudienceNetworkAds.isInitialized(ApplicationLoader.applicationContext) is true. The class is written out as com.facebook.ads.AudienceNetworkAds each time. The guard sits between the show_native check (or the start of loadInterstitialAd) and the loadingNativeBannerAdd, loadingInterAdd or loadingNativeBannerAdd2 reentrancy flags. This is purely a naming issue. The qualification gains nothing unless another class with the same simple name is in scope, which seems unlikely. I plan to use the short name at all three sites. The method, its argument and the guard order stay the same. I am not pulling the check into a shared helper: three one-line guards do not need that indirection, and it would make a cosmetic cleanup into a structural change.

The only risk is compilation. The file has to import com.facebook.ads.AudienceNetworkAds, and nothing else in the file can claim the name AudienceNetworkAds. I still need to check the imports. Since I intend to touch no other part of the file, I expect the import is probably already present for other SDK usage. If it is missing, I have to add it. No runtime behavior changes. A successful build is the real check, plus a quick look that ads still load only after the SDK reports it is initialized.